The first screen with the list of buttons does not build against the real networking and RecyclerView libraries. It refers to request, queue, listener and error types by short, unclear names. Its layout manager is created without a context. The config address is also fixed in code, so the screen cannot be pointed at another config file for testing or staging. The screen should compile against the standard libraries, keep loading the "button" entries from the same config the splash screen reads, and allow that address to be overridden with a `config.url` system property. When the property is unset, it should fall back to the current default.

Right now FirstActivity holds a queue of type `o`, builds it with `n.a(this)`, and creates a `k` request for the config JSON. It passes an anonymous `p.b` with an `a(Object)` callback and a `p.a_2` with an `a(u)` error callback, then enqueues the request with `requestQueue.a(...)`. None of these names line up with the public Volley API, so the file cannot build against the library. It also calls `new LinearLayoutManager()` with no arguments, but the layout manager needs a context.

The direct fix is to use Volley's real types: a `RequestQueue` from `Volley.newRequestQueue(this)`, a `JsonObjectRequest` with a `Response.Listener<JSONObject>` implementing `onResponse`, a `Response.ErrorListener` implementing `onErrorResponse(VolleyError)`, and `requestQueue.add`. The existing `(JSONObject) response` cast becomes redundant but still works, and I leave the body of the handler alone. I wrap the URL in `System.getProperty("config.url", default)` so the old address is still used when nothing is set. SplashActivity is being converted the same way with the same property, which keeps both screens reading one config, as the comment here already assumes. I still need to confirm that the Volley version on the classpath has the `JsonObjectRequest` constructor that takes a URL plus the two listeners. The layout manager gets `this` as its context.

Other pieces have to move together with this. ButtonAdapter needs the standard `onCreateViewHolder(ViewGroup, int)` override, and RewardAdapter is switching to Picasso's real types. The progress dialog is still dismissed only from the interstitial listener, which this work does not touch. A test should check three things: the default URL is requested when the property is unset, the property's value is requested when it is set, and a successful response reaches `onResponse` as a JSONObject while a failure reaches `onErrorResponse` without crashing.